The screens paint their backgrounds through a helper called `i16.e`. That name says nothing about what the call does, so readers of the payment web-view overlay and the other screens have to guess. The call is really a background-with-shape modifier. Every call site should read as one, under a clear name, so the composition code is easier to follow and keep up.

In the payment web-view content, the scrim behind the overlay is built with `i16.e(e84.c, ColorValues.copyWithAlpha(0.86f, …n), RectangleShapeKt.getRectangleShape())`. The call takes a modifier, a colour and a shape and gives back a modifier, which is the same shape as Compose's background modifier. The match history cards, the wallet card avatar, the home screen column, the account items and the wallet screen root all use the same call. The name `i16` is opaque, so anyone reading these call sites has to look it up to know what it does.

I want the function behind a readable name, `BackgroundKt.background`, with the same arguments in the same order at every call site. That way nothing changes about how things draw, including the 0.86f scrim alpha and the rectangle shape. I prefer a real rename over a wrapper with a good name that forwards to `i16`, because a wrapper leaves two names for one thing. The payment web-view, match history, home screen and account section files drop the `i16` import and add the new one. The wallet screen composable also gets a `kotlin.collections.CollectionsKt` import at the same time; I still need to check that its `BackgroundKt` reference resolves. No behaviour changes, so a compile, plus a screenshot check that the scrim and card backgrounds look the same, should be enough.